When a legend item is serialized and read back, it loses its shape. The copy comes back without the marker shape and without the line shape, so a chart rebuilt from serialized items draws legend entries with nothing in their key area. Paints and strokes already survive the round trip. The shapes should survive too, so that a deserialized item has the same geometry as the original: matching bounds, with a null shape staying null. A unit test should check this round trip.

The custom writeObject and readObject on LabelItem already write and read the outline stroke, line stroke and line paint by hand, casting each back as a LabelFormat or a Renderable. The shape and line fields, both of type TextBox, are never written. They are probably transient, or would fail if written directly, because the shape types are not Serializable. After readObject both come back null, which is why a deserialized legend item has no key graphic.

I cannot hand the TextBox to writeObject, so I will flatten each shape into primitives. I write a boolean for null or present, then the fill type from the Decoder returned by getPathIterator(null). For each segment I write its type from currentSegment and always all six floats from the coordinate buffer, and I end with -1. Reading mirrors this: it builds a Path2, sets the fill type and replays moveTo, lineTo, cubicTo and closePath. Any other segment type goes to quadTo with the first four coordinates. Writing a fixed six floats per segment wastes a few bytes but keeps the reader simple. The copy's shape is a Path2 rather than the original class, so only the geometry is kept, not the shape's type. That is acceptable for drawing. Writing only the bounds would be simpler, but it would turn every marker into a rectangle. Both the write and the read go after the existing fields and in the same order, shape first and then line. Streams written before this change will not contain the new data and probably will not read back cleanly.

The test should serialize a real legend item from a chart, deserialize it, and compare shape bounds such as minX and maxY within a small tolerance. It should also check that a field that already worked, like the fill paint, still matches.